The null-tolerant equality checks in `equals` methods across the codebase go through a project-local `Equality` helper. That helper has two entry points, `areEqual` and `equalValues`. Every such comparison should use the standard Kotlin runtime intrinsic so equality has one consistent source, starting with `VectorKeyframeSpecInfo`.

`VectorKeyframeSpecInfo.equals` first returns false when the other object does not match. It then casts the object and compares `vectorValue` and `easing` through `Equality.areEqual`. The header comment says instances are hashed by both fields, so equality has to stay null-tolerant and field-for-field. I am only changing where the comparison comes from. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both fields. That runtime helper is null-safe and otherwise defers to `equals`, so I expect behaviour to be unchanged.

I do not keep `Equality` and just redirect it, because the same sweep has to reach many classes. These include `Closed`, `WebAuthRequest`, `ObjectPair`, `PickResult`, `FilePath`, `SegmentWindow` and `RequestConfig`, and some of them use `equalValues` instead of `areEqual`. Whether `equalValues` was really identical to `areEqual` still needs a look. After the sweep I should check for leftover uses of `Equality` before deciding whether to drop it. A test should pin down that two instances with equal, or both-null, fields compare equal. It should also check that a difference in either field makes them unequal.